The review prompt reads and writes its "wasReviewed" flag through a preferences file opened with a bare numeric mode and held in an unclearly named variable. This makes the code harder to read. It should state its intent plainly while behaving exactly as before.

Right now the method opens the "AskForReview" preferences with a literal 0 as the mode and stores the handle in wmbPreference, a name whose meaning is unclear. It also declares wasReviewed as false and then immediately overwrites it with the stored value. Passing Context.MODE_PRIVATE instead says what 0 already means, so nothing changes at runtime. Renaming the handle to preferences and reading the boolean straight into its declaration removes the noise. The editor that puts "wasReviewed" to true and calls commit() keeps its synchronous write, so the flag stays set even when the store fails to open. The rename only has to follow that one use.

The same habit appears elsewhere. The UUID preferences use a bare 0, and the signing-hash encoder passes 0 where Base64.DEFAULT is meant. I'm replacing those with the named constants too, and I'm rewording the hash comment so it no longer talks in terms of a flag number. The file name and keys stay the same, so stored data still loads. A test should confirm that a stored wasReviewed is read back from "AskForReview" and that the flag is committed before launch. Separately, the inner check for second being 0 inside the outer check for second not being 0 looks unreachable. It probably deserves its own look rather than being folded into this tidy-up.